Three bugs in the level board's hint and undo behaviour. Each time a hint is shown, another endless pulse animation is started on the highlight colour. These pile up, so they fight each other and use more resources as hints are requested. Undo is also stuck: when the newest undo record belongs to a piece that is now locked, nothing happens and the record stays, so every later undo hits the same record and earlier moves can never be undone. Finally, a piece knocked back to its slot because of an overlap is not marked as being in its slot. Each of these should behave correctly.

Right now the hint code builds a fresh ActionGroup sequence every time it runs. The sequence sets highlightColor's component 1 to 0.1, tweens it to 0.66 and back, repeats with -1, and is started straight on the tween manager with no reference kept. Repeated hints stack more infinite sequences, all writing the same colour value. I plan to keep the sequence in a private field, hintTween, and build and start it only while that field is null. That is simpler than hunting down and killing old tweens, since the pulse only needs to exist once per board. One open point is whether the board is reused across levels or rebuilt. If it is reused with a new highlightColor, a single guard like this would leave the tween pointing at the old colour. That still needs a look.

In undo, the last record is read and the method returns early if its piece isLocked(). Nothing is removed, so the stack is stuck on that record for good. I will instead hand the record back to screen.game.achievements.undoPool and remove it from undoRecords before returning. That way the next undo gets to older records. I am keeping the "no undo this call" behaviour rather than falling through to the next record, so a single tap undoes at most one thing. I remove by identity (removeValue with true) to match the record I fetched. I free it to the pool before removing it, which is fine as long as free only resets fields and the list removal matches by identity.

When a placed piece overlaps another, piece2 is set unplaced and moved and scaled back to its slot. Its in-slot flag is not set, though, so later code may think it is still on the board. I set setInSlot(true) there.

Tests should cover four things: hints repeated several times produce one running pulse; undo with a locked top record shrinks undoRecords by one, and the next undo restores the earlier move; the freed record goes back to the pool; and a piece displaced by overlap reports that it is in its slot.